The driver filter row inflater declares a typed three-argument function, while the project's other row inflaters implement the plain Function3 contract with Object arguments. It should match them, so the base adapter invokes every row inflater the same way and the driver filter list keeps inflating its rows.

Today DriverFilterInflater implements Function3 parameterised with LayoutInflater, ViewGroup, Boolean and FilterItemBinding. Its typed invoke forwards to inflateBinding, which takes a primitive boolean. The sibling inflaters, such as FilterItemInflater, StatusFilterBindingInflater and the TrackingStatusFilterAdapter2 Inflater, are being moved to the raw Function3 form in the same pass. New ones, like FilterRowInflater, are written that way from the start. Leaving this one generic would make it the odd one out. It probably also fails to fit however the base adapter takes and calls its inflater.

I am implementing the raw interface and overriding invoke(Object, Object, Object). That method casts each argument to LayoutInflater, ViewGroup and Boolean and delegates to inflateBinding, which stays unchanged. Keeping the typed helper keeps the real work in one typed place. The casts throw if a caller passes the wrong types, and a null Boolean throws when it is unboxed for the boolean parameter. A test should call the inflater through the raw Function3 with a real inflater, a parent and Boolean.FALSE, and check that a FilterItemBinding comes back. It should also pin that a null flag throws.